When CollisionManager loads geometry or collision data from a file and parsing throws, the FileInputStream is never closed, so file handles leak with every failed load. Streams should be closed whether loading succeeds or fails, without changing the existing error reporting.

Right now both loading paths open a FileInputStream inside a plain try block, hand it to GeometryLoader.load or CollisionLoader.load, and only then call stream.close(). If load throws, control jumps to the catch, which prints the stack trace and calls simulation.notifyLoaded with a message, and close() is skipped. Repeated failed loads leak descriptors, and on some platforms the open file also stays locked.

I'll switch both spots to try-with-resources on the FileInputStream. That is tidier than adding a finally with a null check and a nested try around close(). The catch blocks stay as they are, so the messages passed to notifyLoaded don't change. An exception from close() now also lands in the same catch, which seems fine. A test could feed a malformed file, check that the error is still reported, and check that the file can be deleted or reopened afterward. Other loaders in the project probably have the same pattern and are worth a look.